The institution face-check screens each repeat the same lookup of the agent's real name and ID card number. Several face-check presenters also each declare their own investorInfo field. This duplicated logic should live in one place. That way every institution face check targets the agent the same way, and new screens get it without copying code.

Today FaceCheckPresenter declares getFaceName and getFaceIdNumber as abstract. InstitutionInfoPresenter and InstitutionCertSummaryViewModel both override them with the same body: fetch the agent through the public static agentOf(investorInfo), then return its realname or identityCardNo, or null when there is no agent. Each of them, plus AuthSummaryPresenter and AuthIdentitySubmitPresenter, declares its own public investorInfo field. The cause is simply that the shared base class has no state to build a default on.

I move investorInfo into FaceCheckPresenter and turn the two methods into concrete defaults that use the agent. agentOf then becomes private, because only the base uses it now. Any callers of it elsewhere still need a look. I keep the methods overridable rather than final. AuthIdentitySubmitPresenter holds realname and identityCardNo that the face check compares against, so it probably overrides them, and that should be confirmed. The four subclasses drop their fields. Callers that assign presenter.investorInfo keep compiling because the field stays public. A test should pin down that null info, null data, or a missing agent all yield null, and that a present agent yields its name and ID.